The session store's persistence logic has been split out into standalone helpers: one flow type per setting and one preferences-edit function per write. The store cannot use them, because they are private to their own files and the keys and decoders they need are private to the store. The store still carries its own inline copies, and the preferences DataStore needs one clear home. The store should read and write through the shared helpers, using a single preferences file named "session". Selecting a profile should also mark the profile choice as made, so every write path behaves the same way.

Right now SessionStore builds every public flow inline with `context.dataStore.data.map { ... }`. For credentials it returns a Credentials only when server, username and password are all present. For liveFormat, tvMode, tvMargins and glass it falls back to "ts", "auto", "0" and false. The per-profile flows look up `active(p)` on each emission and read a key prefixed with "p:<id>:". The setters also edit inline, writing K keys directly. Meanwhile the helper files hold the same logic as CredentialsFlow, FavoriteSetsFlow and similar classes, plus MutablePreferences extensions such as saveCredentials, setTvMode and setActiveProfile. All of those are declared private, so nothing outside their own files can call them, and they refer to SessionStore.K, which is itself private.

I want a single implementation of each read and write path. I'll point the store's properties at the flow classes and its setters at the MutablePreferences extensions. Every one of those helpers becomes internal. For the classes that take the store as a collaborator to reach the key builders (favKey, progressKey, themeKey and so on), `active`, decodeProfiles, decodeProgress and the K object, those members also go from private to internal. Internal is enough because everything sits in the same module, and it avoids widening the public surface of the data package. Keeping the inline lambdas and deleting the helpers would also work, but then the other files would lose their only users. Two copies of the same mapping would drift, so I'd rather remove the duplication from the store.

I'll declare the `Context.dataStore` delegate here with `preferencesDataStore(name = "session")`, next to the class that owns the keys. It has to exist exactly once per process, so I need to check that no other file declares a second delegate. With the inline maps gone, the `map` import goes too.

A few behaviours need care. setActiveProfile now goes through the extension, which also sets profileChosen to true. Any caller that switches profiles without intending to mark a choice needs a look, although the intent is clearly that selecting a profile implies a choice. liveFormat, tvMode and tvMargins now come from flows typed `Flow<String?>`. The "fallback values apply" comment stays, but I need to confirm whether LiveFormatFlow, TvModeFlow and TvMarginsFlow still supply "ts", "auto" and "0". If they don't, collectors that assumed a non-null string have to handle null. The credentials comments suggest the collector may also treat a blank server or username as no credentials, which is stricter than the current null-only check, and I should verify it. The favorites property uses a class whose name, SessionStoreSpecialMap9, is unclear. I should make sure it really emits the active profile's favorites set and not something else.

clearCredentials delegates the three credential removals to the extension. It still removes the profile list, the active profile and profileChosen itself, and it still leaves the "p:<id>:" data in place, as its comment describes. The profile add and remove logic and setTheme keep editing inline through `active(p)`, so their behaviour stays the same.

Tests should use a temporary DataStore. They should cover: a credentials round trip; a partial set, and after clearCredentials, emitting null; setActiveProfile flipping profileChosen to true, while setProfileChosen leaves the active id alone; the per-profile flows (favorites, favCats, progress, history, subLang, autoplayNext, theme, accent) re-emitting with the new profile's values after a switch; autoplayNext defaulting to true; and the default values the display-setting flows emit before any setter has run, so the nullability change is pinned down explicitly.